Vendor-specific Z-Wave nodes such as the gas lock and the electronic multilevel sensor need tests that prove they are recognised by their ids during the interview, rebuilt from the saved record, and drive their devices. Today the interview test helper only handles unknown devices, so a known-device interview cannot be checked or reused.

Right now `interview` in InterviewTest builds the node from its command classes and runs the probe. It then waits for "[ok]", asserts `isKnownDevice()` is false and returns `toJson()`. That last assertion is built into the only helper, so a test that wants a node the registry does recognise by its ids cannot use it. Nor can a test that needs the ProbedNode itself rather than its JSON.

I'll split the helper. A new `probe` does the node info setup, the probe and the "[ok]" check, and returns the ProbedNode. `interview` keeps its old contract: it calls `probe`, asserts the device is unknown, and returns the JSON. Existing tests therefore stay unchanged. The other way would be to drop the assertion or add a flag argument, but that would weaken every existing unknown-device test or make the calls unclear. The vendor tests go in their own test class. That class probes a node, asserts `isKnownDevice()` is true, rebuilds it through `DeviceRegistry.fromRecord`, and checks the bound devices' attributes.